When the camera activity is destroyed, the GL render thread is never told to shut down. Its EGL context and the thread itself stay alive after the activity is gone. Destroying the activity should also release the render thread's EGL context and end that thread.

Today onDestroy does three things. It calls cameraPreview.renderer.release(), posts a ReleaseTask through cameraPreview.post, and notifies everything waiting on cameraPreview.lock, so the camera thread's work can finish before quitSafely stops that thread. Nothing asks cameraPreview.renderThread to let go of its EGL context or to exit. The GL thread probably keeps its context and keeps running after the activity is gone.

My fix is to call cameraPreview.renderThread.release() right after posting ReleaseTask and before the notifyAll. The order matters. If the release task is queued first, it can still run on the GL thread and null out the renderer before the thread tears down EGL and ends. I keep the release on the render thread's side rather than destroying EGL from the main thread, because the context belongs to the GL thread.

The release method on the render thread needs a look, or needs adding elsewhere. It has to drain pending tasks before it ends, and it has to be safe to call when the thread was never started. I will update the Javadoc to match. A test should check two things after onDestroy: the release task has run, and the render thread has terminated.